The Robolectric test classes each carry their own copies of the same small helpers: a backend-row check, a wait-for-loading-dialog routine, and a filter-panel picker. The copies have drifted, and some fail when no dialog was ever shown. Tests should share one consistent version.

OfferDetailTest and CouponDetailTest each define an identical private static `holds(table, key, value)`. It reads `Backend.state()`, walks the JSONArray for the table, and returns true when a row has `user_id` "1" and the given key equals the value. PagingTest, ShopListTest, FilterQueryTest and ActivityListTest each keep their own `waitLoaded` or `pick`. Some of these copies wait on `!ShadowDialog.getLatestDialog().isShowing()` with no null guard. That probably throws if a screen never shows a loading dialog. The ShopListTest and ActivityListTest copies guard against null. I'm moving one version of each helper into AppTestBase as a protected static method, using the null-guarded wait, so every subclass gets the same behaviour.

For OfferDetailTest the work is to delete its private `holds`. Its calls then resolve to the inherited one, which has the same body. Once it is gone, the `JSONArray` and `backend.Backend` imports are unused and should go too. The other test files need matching deletions and import cleanup. The existing tests should pass unchanged after the move. One assertion worth pinning down is that a follow or favourite action writes a row for user 1.